The test for adding an account by master token only checks that the account ends up stored. It never checks what the call returns. That means a wrong or mismatched account handed back to the caller would go unnoticed. The test should also confirm that the returned account has the same uid as the backend account.

Right now addsTheAccountOfTheMasterToken creates a backend account for "host.user" and calls add with its master token. It then calls getOrThrow and discards the result. The only assertion compares stored() to a list holding that account's uid. So the test checks that the account is saved, but not what goes back to the host. The performer behind add probably returns the added account wrapped in a Result, and callers rely on that value.

I'll keep the result, cast it to PassportAccountImpl, and assert that its uid.value equals account.uid. I'll keep the existing stored() assertion as it is. The cast also pins down that the call returns an account object and not Unit or some other type. If the return type changes, the test fails with a ClassCastException and not silently. I only need to add the PassportAccountImpl import. Nothing else in the test class has to change.